Once the downloads screen is closed, it keeps refreshing its list of downloads every couple of seconds in the background. This wastes work and keeps the dead activity busy. Closing the screen should stop the periodic refresh, so its list no longer changes.

DownloadManager sets up a repeating Updater task with `new Timer().schedule(timer, 1, 2000)`, firing roughly every two seconds. The Timer is never stored, so nothing can cancel it. The task keeps running after the activity is destroyed and keeps reaching into its views and database. The fix is to keep the Timer in a field and cancel it in onDestroy before calling super. Cancelling only in onPause would also stop the refresh while the screen is merely covered. I would then need to restart it in onResume, and the current setup code probably isn't arranged for that. Destroy is the minimal, correct boundary. I should check that onDestroy can't run before the field is assigned, or else guard against null.

The test belongs in DownloadsTest. It seeds one row, builds the activity through setup, and keeps a reference to the list view. Then it pauses, stops and destroys the activity and idles the loopers. It adds a second row and waits longer than one refresh period, a bit over 2000 ms, then idles again. The assertion is that the list still shows only "a.mp4". That pins down that no refresh reaches the list after destruction.